The job transmitters still call the old reporting and sleep helpers. Those calls need to move to the names that the printer monitor reporter and the common utilities now expose. Today a transmitter signals job outcomes and transfer failures through the older reporter entry points and pauses through the older sleep helper. Every transmitter should report final job feedback, and transfers that fail with a description, through the current reporter API. It should also pause through the standard quiet sleep. This keeps monitoring data consistent across the different printer paths, and the reporter and utilities can then stand on one set of names.

PreventThrowTransmitter is the base that ParallelTransmitter and CommTzxTransmitterV2 extend. It has two pause points. After it sends the ASB close command it waits 100 ms. On the path that does not wait for printer feedback, it waits DEFAULT_WAIT_MS when HornUtil.getSolinger() is 0 and HornUtil.getWaitingTime() otherwise. Both pauses go through CommonUtils.quietSleep2. Outcomes go to PrinterMonitorReporter. A failed awaitFeedback calls reportJobResult with false and notifies TIMEOUT. The success path calls reportJobResult with true and notifies DONE. The catch blocks for CnxException, JobBuildException and the generic Exception each call reportJobAlarm with false and a JobAlarmMsg that carries a Chinese prefix. The IOException | TransmitterException block calls reportJobResult with false.

The reporter and the sleep helper are moving to one set of names, and every caller has to follow. The mapping is by meaning. A plain outcome, true or false, is job feedback, so reportJobResult becomes reportPrinterJobFeedback. An outcome that carries a descriptive message is a transfer report with a description, so reportJobAlarm becomes reportPrinterJobTransferWithDesc with the same arguments. The sleep calls become CommonUtils.quietSleep with the same durations. Nothing else in the control flow moves. The notifier calls, the returns, and the order of reporting before notifying all stay as they are.

Another route would be to keep the old reporter methods as aliases that delegate to the new ones. That would leave two names for each report and hide which callers are behind. I would rather update the call sites directly, so the compiler points out anything I miss.

The same rewrite has to go through the subclasses and siblings. ParallelTransmitter and CommTzxTransmitterV2 repeat the same catch structure and the same solinger-based wait. PrintAppTransmitter reports the transfer after transmitJob, and for that call reportJobSent becomes reportPrinterJobTransfer. It also sleeps inside its polling loop and reports DONE == jobStatus as feedback. SunmiTransmitter calls reportPrintResult in its exception path, and that call also maps to feedback. It also sleeps between polls. More files than these probably call the old names, so I will search the project for them before I stop.

The sleep swap is the part that needs care. I still need to check that quietSleep treats interruption and non-positive durations the way quietSleep2 did. In the polling loops of PrintAppTransmitter and SunmiTransmitter, a different reaction to interruption could change how fast a stopped job exits. In the base class, a difference could shift the 100 ms gap after the ASB close. I also need to confirm that reportPrinterJobTransferWithDesc takes the JobAlarmMsg argument in the same position. It has to accept both the JobAlarmMsg.of form used here and the formatAlarmMessage form used in the other transmitters.

A test should mock the reporter and drive each path in the base transmitter. It should check that the feedback-timeout path sends feedback false before TIMEOUT, and that success sends feedback true before DONE. Each catch branch should call the expected method with false: feedback for IO and transmitter errors, and transfer-with-description for the others, with the right message prefix. A matching check on the sleep helper should confirm that the waits are still 100 ms after the ASB close and that the solinger rule still decides the post-send wait.